The search questions screen misbehaves in three ways. Every hardware key is swallowed, so volume and other keys do nothing there. Starting a new search after paging through results keeps the old paging window instead of starting from the first page. Loading more results by pulling up rebuilds the list, so it jumps back to the top. Back should still close the screen, other keys should work normally, and loading more should keep the user's place.

In onKeyDown, the back case calls finish() only on ACTION_DOWN and then breaks out of the switch. After the switch the method returns true unconditionally, so every key is reported as handled, not just back. I want back to stay consumed on its down event, so that case returns true right there. Everything else falls through to super.onKeyDown, which restores the default handling for volume and other keys.

The search button reads the text and calls setpv_search(1, 10, con, 0), but the start and end fields keep whatever values pull-up paging has left in them. The next load-more therefore probably continues from the previous query's offset. Resetting start to 1 and end to 10 before the call keeps those fields consistent with the request that is actually sent.

In the success branch of the response, a new QuestionListAdapt is created every time. It is then set on pv_xiaohb together with fresh click and refresh listeners, which resets the scroll position on each page load. For pattern == UP with an existing adapter, I only call notifyDataSetChanged. This probably relies on search_lists being extended in place for UP responses, so I still need to check that the same list instance is appended to and not replaced. Otherwise the existing adapter would show stale data. A first search, a refresh, or a missing adapter still goes through the full setup, so the refresh listener still appears only after the first successful search. Tests should check three things: a non-back key is not consumed, a second search requests rows 1–10, and a pull-up keeps both the adapter instance and the scroll position.